The map screen code in GameScene is hard to read and carries leftovers. The drawString calls use a bare anchor value of 17, where the named Graphics constants would say what they mean. There are unused locals (r, g, g2, i1) and redundant int casts around the approach calls and Math.min. drawMapNode takes parameters called s and h and a local called j, names that hide their roles as horizontal scale, vertical scale and name length. I want this readable cleanup done with the map drawing behaving exactly as before.

The map screen draws the top bar, then either "Khu vực không xác định" at 120,150 or the hint plus city name at 120,280. It clips to 240 by 250 and eases mapOffsetX and mapOffsetY toward a target derived from mapCoords with approach at step 10. Then each city goes through drawMapNode. That method draws a box scaled by two byte factors, writes the city name in chunks of i characters 16 px apart, and on the current node blinks the head icon and, when highlightCity is set and menuState is not 29, the aim icon.

The readability problems are concrete. Every drawString passes 17 as the anchor. In the Graphics anchor scheme that value is TOP (16) combined with HCENTER (1), which matches how the text is placed: centered on x with its top at y. Writing Graphics.TOP | Graphics.HCENTER evaluates to the same 17, so behaviour cannot change, and the intent is visible. The locals r and g2 in the paint method, i1 there too, and r and g in drawMapNode are assigned zero and probably never read. Removing them is harmless, though I should check that nothing later in the method body references them before deleting.

The parameters s and h multiply the x and y map coordinates and the box width 12 and height 6 respectively, so they are horizontal and vertical scale factors. I'll rename them scaleX and scaleY. I leave i as is, because it is the chunk length and the existing comment already talks about "i characters". The local j holds the city name's length, so nameLen says that. The renames are local to the method, and callers pass arguments positionally, so nothing outside needs to change.

The casts (int) this.mapOffsetX and (int) cx exist only to widen shorts into an int parameter, and Java does that implicitly. The same goes for (int) j inside Math.min, because a byte widens to int and selects Math.min(int,int) anyway. Dropping the casts is safe as long as approach has no overload taking short, or anything narrower, that would now be picked instead. I should confirm that approach has only the int signature. The outer (short) casts on the results stay because narrowing still needs them.

I'm deliberately not restructuring anything else. The redundant check on currentRegion after the early return stays, and so do the byte loop counter, the clip and the blinking logic. Touching those would mix behavioural risk into a purely cosmetic cleanup. The comments stay valid after the rename because they describe offsets and chunking in numbers, not in parameter names.

For verification, a test or a manual check should show that the map screen renders identically. Text anchors must be unchanged, which holds because TOP|HCENTER equals 17. The map offset should still converge in steps of 10, and city names should still split into chunks of i characters with lines 16 px apart. The head and aim icons should still appear on the same boxes. If a rendering harness exists, comparing drawString arguments before and after would pin this down exactly.